Definition scopes are passed and compared as bare integers (1, 2, 3) all over the metadata code: in constructors, in the dynamic and personalization checks, and when loading a base element. Readers cannot tell which scope each number means, and the numbers could silently drift from their meaning. Scopes should be named everywhere they are used, with behaviour unchanged.

In MetaObjectManager.loadBaseElement I compare defScope against the literal 2 to decide whether to read the root element in SCOPE_PERS or SCOPE_BASE. The same habit shows up across the metadata classes: constructors call super(1) or this(1, name), and MetaObject checks getDefScope() against 3 for dynamic objects and against 1 for personalization lookup. Nothing ties those numbers to their meaning. I am replacing them with the named constants SCOPE_BASE, SCOPE_PERS and SCOPE_USER. Subclasses can use these names directly. In MetaObjectManager I need PersistableDefObject.SCOPE_PERS, because the unqualified SCOPE_PERS there is the manager's own read-scope value that goes into readRootElement. That means importing PersistableDefObject.

This should be purely a readability change, so I must confirm that PersistableDefObject.SCOPE_PERS really is 2, and likewise that SCOPE_BASE is 1 and SCOPE_USER is 3. If any of those is wrong, behaviour shifts. A test can pin this down by loading a base element with the personalization scope and with the base scope and checking that each reads from the matching location. It should also check that MetaObject.isDynamic still returns true for user-scope objects.